Harbor slots are modelled with a generic stat record whose fields are misused. The slot id lives in `attack`, the owner in `defence`, the cost in `gold`, and the avatar in `stamina`. This makes the harbor click and attack logic hard to read and easy to break. Harbor entries should use a dedicated, clearly named data type.

In the harbor click listener, `harborItem.defence == GameConfig.playId` decides whether the player is clicking their own slot. `harborItem.attack` is compared against `GameConfig.myRank` and `myRank + 1` to reject slots that are too low or too high. The comments elsewhere ("attack field serves as its slot id", "defence field is compared with playId") show the mismatch. With the data typed as `HarborIsland`, I switch these comparisons to `ownerId` and `id`. The logic stays the same: same toast strings, same strict bounds, and `primary = false` only in the own-slot branch.

This cannot be done in one file. `HarborItemView.harborItem` changes type, and its refresh uses `avatarId`/`ownerName`. `HarborDialog` keys the views by `id` and refreshes when `ownerId` differs. The attack listener and callback use `attackCost`, and the parser produces harbor islands. A test should check that the own-slot, below-rank, above-rank+1 and allowed cases still behave as before.